When saving an entry in the edit screen, the selected tags are sent to the server as the string "true" instead of the tag's text, so the server cannot tell which labels were chosen. Separately, if a chosen image file no longer exists, the upload still goes ahead silently. The save should send each selected tag's text, and a missing image should stop the save with a clear message to the user.

When DrxEditActivity builds the tag data, it walks tagList and, for every entry whose getIsSelect() equals "true", puts id → isSelect into tagMap. The value is therefore always the literal "true", which carries no information beyond the key itself. The tag's display text is what is wanted, so I'll store getText() as the value. I'm keeping the selection check the same. Whether the server needs the id key as well as the text probably still needs a look, but keeping the id as the key is the smallest change.

In the image section, a FileNotFoundException is only printed. Execution then continues and puts img_data and tag_data into params, sending an incomplete request while the progress dialog stays up. In that catch block I'll dismiss the dialog, show a Toast saying the image doesn't exist and asking the user to reselect, and return. A test should confirm two things: selected tags send their text, and a deleted image file aborts the request with the dialog closed.